The tests build SearchLocation objects with bare integers for the location type: 1 for a city, 2 for a hotel, 4 for an address. Anyone reading the tests has to know what each number means. A wrong or shifted number would still compile and could quietly test the wrong search path. The tests should state the location kind by name, as other model values now do, so their intent is clear.

In the results tests, LONDON is built with a type of 1 and id 1. The Berlin search also uses type 1, with id 6. The Trafalgar Square map test uses type 4 and a place id string. The search form and search parameters tests do the same: type 1 for London and type 2 for the Kensington hotel. Those literals are what tell the app which flow to run. The hotel type sends proceed straight to hotel details, while a city goes to search results. So the numbers carry meaning, but nothing in the tests says so. I'll use the named type constants on SearchLocation: CITY for 1, HOTEL for 2 and ADDRESS for 4. If they aren't there yet, I'll add them with the same values, so nothing changes at runtime. I'll check the existing values before settling on that mapping.

I'm keeping the constructor as it is and not adding factory methods. A bare constant needs the smallest edit and matches the BookingData.CREDIT_CARD_VISA style being used in the shopping cart test. The second argument stays a plain id, and the nullable fields and the trailing name or place id stay untouched. Every test should still pin down the same behaviour: a London city search, Berlin returning no spa results, a hotel pick opening details, and an address search putting the searched place on the map.